The reflection helper in `com.tencent.smtt.a` that calls WebSettings methods by name is a class `u` with a method `a`. At call sites such as the web line fragment and the settings wrapper, those names say nothing about what the call does. I want the helper to read as what it is, a method invoker, so that the places setting options like universal file access or mixed content mode are easy to follow. Behaviour should not change.

Right now the fragment, before loading, gets the `WebSettingsWrapper`. When the extension is not in use and `webSettings` is non-null, it calls `u.a(target, methodName, paramTypes, args)` to turn on `setAllowUniversalAccessFromFileURLs` with `true`. On Lollipop and later it also calls `setMixedContentMode` with `0`. The wrapper uses the same helper for `setPluginState`, `setDatabasePath` and `setRenderPriority`. The call shape is clear enough, but `u.a` gives no hint that it is a reflective invoke. That is the whole problem.

I'm renaming the class to `MethodInvoker` and its method to `invoke`. The package and signature stay the same. That way every call site only needs its import and call name updated, and the arguments and guards stay as they are. Wrapping the helper in a new class would leave the cryptic one in place, so I'm not doing that. A straight rename is the simpler choice. Every reference to `u.a` has to move at the same time, or the build breaks. That covers this fragment, `WebSettingsWrapper`, and probably other callers I still need to search for. There is no logic to test here. A good check is that the project compiles and that loading the fragment still sets both options on a plain WebView.